In OCHDialog, the Help, Cancel and OK buttons only reach the embedded panel when it is a TabDialogPanel. Any other panel gets no help action. Cancel and OK just close the dialog, with no chance for the panel to refuse or to check its input. Non-tab DialogPanel content should get the same treatment. Help should be forwarded to it. Cancel and OK should close the dialog only if the panel agrees, and OK should also require valid controls.

Right now actionPerformed branches only on hasTabDialogPanel. For help, it calls HelpClicked on the TabDialogPanel and otherwise does nothing. For cancel, it sets wasCancelled to true, then either asks the tab panel's CancelClicked or closes outright. The OK path sets wasCancelled to false and closes only if the tab panel's OKClicked returns true. A plain DialogPanel has no say in any of this, so it can't show help, can't veto a cancel, and can't stop OK when its fields are invalid.

I'll add an instanceof DialogPanel branch after each hasTabDialogPanel check. Tab panels keep priority, and panels of other types keep the unconditional close on cancel. On OK I'll call checkControls first and OKClicked only if that passes. I believe this matches NoTabDialogPanel's ordering, so OKClicked never runs on bad input, but that ordering still needs confirming. As with the tab case, wasCancelled stays true even when CancelClicked refuses, so I'll update that comment to say "panel". Tests should cover several cases: help reaches a DialogPanel; a CancelClicked that returns false leaves the dialog open; a failing checkControls skips OKClicked and keeps the dialog open; and a panel that is neither kind still closes on cancel.